The content settings screen still relies on two in-house helpers: one runs the remembered screen action once composition succeeds, the other builds the category row's layout policy. The code around them is being reorganised, and these call sites need to follow. The screen must keep running that action after each composition and keep laying out the category row as before: 8 dp spacing, top alignment.

Inside the `difuminadoState` branch, `ContentSettingsLambda` remembers a `ScreenActionContinuationHolder` with tag 6. It hands that holder to `ComposeUtils.runEffect` along with `impl` and a flags value of 6. I want the intent to be readable at the call site, so I will cast the remembered value to `LazyValueSource` and pass a lambda to Compose's own `SideEffect`. The lambda calls `compute()` and returns `Unit`. I prefer this over keeping a thin wrapper, because `SideEffect` already expresses "run after a successful composition". One thing still needs a look: whether `runEffect` did more than that, for example keying, or running only once instead of on every recomposition. If it did, `SideEffect` would change how often the action fires.

In the category row, `RememberedStyles.rowPolicy` becomes `RowLayout.rowPolicy`. The arguments stay the same: `SpacedArrangement(8.0F, true, ...)`, `ComposeNodeKeys.rowTop`, `impl` and 6. The result type changes to `h35`. That name is unclear, so I should confirm it is the measure policy type the later layout code expects. A test should pin down two things: the continuation's `compute` runs after composition of that branch, and the row still spaces its children 8 dp apart with top alignment.